The Wire builders, starting with GroupNotifyAckRespBuilder, extend an oddly named base class, com.squareup.wire.a_2. Each one overrides b() and calls d() to get the unknown fields, so the code is hard to read. They should use the standard, typed Message.Builder API with the usual method names, and keep building the same messages.

Today GroupNotifyAckRespBuilder extends com.squareup.wire.a_2. It overrides b() only to forward to build(), and build() passes d() into the CGroupNotifyAckResp constructor. CGroupNotifyAckResp declares no fields, so d() is the only argument. The opaque names are the real problem: nothing says that d() yields the unknown fields. The raw base type also makes b() return a plain Message, so the override is needed just to wire in the concrete build().

I'll switch the superclass to Message.Builder<CGroupNotifyAckResp, GroupNotifyAckRespBuilder>. I'll drop the b() override and call buildUnknownFields() in build(). Keeping a_2 and adding comments would leave callers bound to the unclear API. The same edit applies across the sibling builders, including GroupSetAdminResp, CFollowGetListResp, the quick-reply and VCode builders, and the user logout and router builders. Classes that import a_2 directly also lose that import. Any caller still invoking b() or d() needs a look. A test should check that build() returns a CGroupNotifyAckResp that carries any unknown fields across unchanged.